The shape-drawing code for BPMN tasks switches on bare numbers: task kinds appear as 0, 1, 3 and 4, and border thickness factors as 1 and 4. The comments also talk about "case 3" and "case 4", so a reader cannot tell which BPMN element gets the thick border, the dashed one or the double outline without tracing where those numbers come from. The same problem exists in the event, gateway and icon drawing code. I want these branches written in terms of what they mean, with the same rendering and highlight colours as today, so the rules can be read and changed safely.

In BPMNTask.draw the outline width starts as GeometryMath.Arc.getBorderWidth(width, 1). The switch on task then works like this. Kinds 0 and 1 set a solid stroke of that width. Kind 3 recomputes the width with factor 4 and strokes with it. Kind 4 gets a dashed stroke from GeometryMath.Task.getDashPattern. Any other value, such as 2, has no case and keeps whatever stroke the Graphics2D already had. A second switch draws an inner outline only for kind 1. highlightView sets GREEN for 0, 1 and 4 and RED for 3. None of this is wrong. It just can't be read: the numbers carry the BPMN meaning (task, transaction, call activity, event sub-process), and right now that meaning exists only in my head or in whatever code assigns task.

My plan is to use the named task-kind constants that the class can already see through ITask, probably, and to use IBPMNSetting.BORDER and BORDER_FAT for the two thickness factors. I'll rewrite the comments in BPMN terms too. I could add a local enum or private constants in BPMNTask instead, but the event, gateway and icon classes need the same treatment. A shared vocabulary keeps the factor and the kind codes defined in one place. Since Java case labels must be compile-time constants, the names have to be static final values of the same type as task.

Behaviour must not change. That only holds if TASK, TRANSACTION, CALL_ACTIVITY and EVENT_SUB_PROCESS equal 0, 1, 3 and 4, and BORDER and BORDER_FAT equal 1 and 4. I still need to check those definitions before relying on them. Kind 2 keeps having no case, and the default branches stay as they are. BPMNEvent, BPMNGateway, MarkerIcon and TaskIcon get the same renaming, including the getPosition arguments such as TOP and TOP_LEFT.

A test should draw each task kind into a recording Graphics2D and check three things. Call activities stroke with the BORDER_FAT width. Event sub-processes use a dashed stroke. Only transactions draw a second, inner outline. It should also check that highlightView gives RED for a call activity and GREEN for the other three named kinds.